The history order tab in MeOrderCenterHistoryFragment still uses the old Rx chain: single-letter calls and the old service method name. Other screens are being moved to the renamed API service and readable operators. Bring this call into line so the fragment keeps compiling and loading history orders.

Right now the fragment builds a JSON body with pageSize "10" and passes the whole string through RequestEncryptor.encrypt. It then calls getHistoryOrderList on ApiClient's getApiService(). The result is chained through the unclear operators .a(...) for the schedulers and .c(...) for the ApiCallback<HistoryOderListBean>. The service interface is being renamed across the project, so this screen's endpoint becomes fetchMyHistoryHoldOrders. The operators are being spelled out as compose and subscribeWith. Once that lands, the old names here would probably no longer resolve.

I keep the request body, the encryption step and the callback as they are, and swap in the new service method and operator names. Where the old chain ended in .c, other screens use subscribeWith, so I do the same here instead of subscribe. The onSuccess handling stays untouched. I still need to check that fetchMyHistoryHoldOrders takes the encrypted string and returns HistoryOderListBean. A check should confirm that paging still sends pageSize 10 and that the list still fills on success.